Tidy up the spinner selection listeners in the home screen fragment. Right now both `onItemSelected` handlers cast the incoming `AdapterView` to `Spinner` just to read the selected item. The card-building code also carries redundant parentheses. The aim is easier-to-read listener code with no change in behaviour: the same item lookup, the same card content and the same flow.

In both `onItemSelected` callbacks, the one that clears the detail list and the one on `paperType`, the code casts `parent` to a local `Spinner` and then calls `getItemAtPosition(position)` on it. That method already exists on `AdapterView`, so the cast does no work. It only adds a line and an unchecked-looking downcast. I'll call `parent.getItemAtPosition(position)` directly and cast the result to `Types` as before. I'm keeping `parent` rather than reaching for the field spinner, because the listener should read from the view that fired the event. The result is the same either way, since the listener is attached to that spinner.

The same spirit applies inside the `paperType` handler's card-building code. The extra parentheses around `paperName.getSelectedItem()` before the `Types` cast, and around `new CardInfo("", paperTitle)` before the builder chain, can go. Java precedence already gives the same binding: a cast applies to the whole method-call expression, and member access on a `new` expression chains without grouping. Nothing else needs touching; the threading comment about `typeMap` and the null-URL branch stay as they are. No new test is really needed, since behaviour is identical. At most, an existing UI check that selecting a type still populates cards with the paper title, summary and header would confirm it.